In the chat screen code, a few local variables have single-letter names that say nothing about what they hold: the horizontal margin subtracted from the screen width when sizing a message view, and the upload object and its response in the document and photo upload steps. Anyone reading or changing these paths has to trace each name back to its assignment to understand it. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly as it is: the same margins, the same upload calls, and the same handling of results and failures.

Three spots in ChatFragment use terse locals. When a message view is built, `m` holds either a fixed `AppUtils.dpIntToPx(c, 102)` (for incoming messages when `peerId >= 2000000000L`) or an eighth of `activity_horizontal_margin` plus four times it. That value is subtracted from `displayMetrics.widthPixels` before `addMessageView`. In the document upload `run()`, `k` is a `VKDocsUpload` and `r` is the `SyncResponse` from `k.execute()`. The photo upload `run()` uses the same two names for `VKPhotosUpload` and its response. Each of these names means something only once you look back at where it was assigned.

This is a pure rename. `m` becomes `margin`, `k` becomes `upload`, and `r` becomes `response`. I keep the loop variables `d`, `a` and `g` as they are. They are short-lived, and the lists they iterate over (`docs`, `audioMessages`, `graffities`) already say what they hold. I also leave the structure alone. The doc path keeps `when (val response = upload.execute())` as a subject binding. The photo path keeps a separate `val` because it reports per-file progress as 1f and calls `listener?.onProgress` before the `when`. Merging the two paths or pulling out a helper would be a real change in behaviour or layout, and that goes beyond what's asked.

Smart casts are the thing to check. Inside `is SyncResponse.Failure` and `is SyncResponse.Success`, the code reads `response.error` and `response.result`. These only compile because the `when` subject is a stable `val` of the same name. So every reference inside the branches has to switch together with the subject, or the casts break. `upload` might also clash with an existing member or import in those inner classes. Since a local would shadow it, I probably want to check that nothing in those scopes already uses `upload` or `response` in a way a reader could confuse. `margin` sits inside the message-view setup, where I'll do the same quick check.

No other files are affected, since these are all locals. There's nothing new for a test to cover, but existing behaviour should hold. The computed width should still be `widthPixels - margin` for both branches of the peer-id condition. For both uploaders, `composerState.results` should receive docs, then audio messages, then graffiti, or the single photo result. A failure should still only log under the "ChatFragment" tag.